The base activity that all screens extend no longer fits the APIs the rest of the app now uses. It relies on in-house wrappers for permission checks and disposable tracking, calls into the lifecycle and fragment manager through unclear short method names, and uses the old forms of the Tencent share callback and the event logger. It should build against the standard AndroidX and RxJava types and the current logger and share-callback APIs. Screen behaviour must stay exactly the same, because every activity inherits from this class.

BaseActivity does several things on behalf of every screen. It keeps a lazily created set of disposables through addDisposable and removeDisposable, both of which ignore null. It forwards onActivityResult to the Tencent share callbacks when the request code is REQUEST_SHARE (11101). It records a page enter only when the lifecycle is RESUMED. It logs a notification-click error when the jobId is empty and the intent has extras. It loops over requested permissions to decide whether to ask for them, and it hides an added fragment in a transaction. Today these paths go through PermissionHelper.check, DisposableSet and DisposableTask, getLifecycle().b(), getSupportFragmentManager().m().m(fragment).h(), TencentCallbacks.INSTANCE and logger.logEvent. It is unclear what those short lifecycle and fragment calls mean from their names alone.

The surrounding code is moving on as well. Other callers are also being moved to the logger's key-value method, and the GlobalApplication and AppBootstrap side are being moved to the current names for the location helper, the foreground listener and the initialize service. This class should use the same current APIs. I swap the disposable types for RxJava's CompositeDisposable and Disposable rather than keep adapting the in-house wrappers, since the network layer hands out Rx disposables anyway. I use ContextCompat.checkSelfPermission for the permission test and the named AndroidX calls: getCurrentState, beginTransaction, hide and commit. TencentCallbacks is reached through Companion and the error event goes through logKeyValues, with the same key/value arguments as before.

The overrides of addDisposable and removeDisposable come from DisposableHost, so that interface has to take Disposable too. Every other implementer and caller of it probably needs a look, as does anything that touches the public disposables field by its old type. The teardown path that clears or disposes the set should still work with CompositeDisposable, but I need to check its exact calls. TencentCallbacks must actually expose a companion object with onActivityResult, and the logger must expose logKeyValues with a varargs signature that accepts the string pairs.

For edge cases, a null disposable must still return early in both add and remove, and the composite must still be created only on first add. CompositeDisposable disposes anything added after it has itself been disposed, so a late add after teardown now disposes immediately. That is worth knowing but seems reasonable. The permission loop still compares against PackageManager.PERMISSION_GRANTED using the application context. hideFragment keeps its guard on fragment != null and isAdded, and it uses a plain commit, so a call after state is saved would throw and I should check callers.

Tests should pin down the following. recordPageView records an enter only in the RESUMED state. onActivityResult forwards only request code 11101. addDisposable ignores null and builds the set lazily. The permission loop flags a request when any permission is not granted. hideFragment does nothing for a null or unadded fragment and otherwise leaves the fragment hidden after the transaction.